Every database call in the app goes through a helper object called `di` with a single method `P`. The names tell a reader nothing. In the sync batcher, the DAOs, the guide importer, the player view model, the query flows and the tests, you cannot tell from the call site that this runs a block on the database connection, read-only or inside a transaction. Please give the helper a descriptive name so database access reads clearly wherever it happens. Behaviour must not change.

Today each write path in PlaylistSyncBatcher calls `di.P(...)`. These are the category, channel, series-category, movie and series flushes. Each passes an insert block, the DAO's `db`, `false` and `true`, meaning a writable call inside a transaction. The helper itself is a suspending function. It switches to Dispatchers.IO and calls `db.runBlock(block, readOnly, inTransaction)`. Its own doc comment already describes it as Room's performSuspending. So the cryptic `di`/`P` pair is the only obstacle to reading these call sites. I'll rename the object to DBUtil and the method to performSuspending, which matches that description. The signature stays the same: block, db, readOnly, inTransaction. The method keeps `@JvmStatic`, so Java callers stay static calls.

I choose a plain rename over adding wrapper functions such as a separate read helper and write helper. Wrappers would leave two names for one thing and would mean touching the boolean arguments at every site. Here the arguments stay exactly as they are.

Because this is a rename, every caller has to move together or the build breaks. That covers:
- this batcher,
- QueryFlows,
- GuideImporter,
- ChannelDao and PlaylistStateDao,
- PlayerViewModel,
- the Java tests RepositoryTest and PlayerTest, which pass a continuation explicitly.

Other call sites probably exist, so I'll search the whole project for `di.P` and any import of `di` before finishing. No new test is needed. The existing repository and player tests already exercise the renamed entry point, and they should pass once their own calls are renamed, which shows behaviour is untouched.